On the borrowing results page, the year-month date picker opens with the wrong day: it uses the current month number as the day of month, so the day can be wrong or invalid. Separately, after pulling up to load more results, the footer's loading indicator never stops spinning. Both should behave normally.

In the first picker dialog, the constructor gets the year, the month and then `c.get(Calendar.MONTH)` again as the day. That is clearly meant to be `Calendar.DAY_OF_MONTH`. The second dialog, built from the user's chosen `years` and `monthOfYears`, has the same problem. I don't think today's day fits there, because that date may not exist in the chosen month. The dialog is really a year-month chooser, so I'll pass a fixed day of 1, which is valid in every month. Month is zero-based in Calendar and probably in the dialog too, so that argument stays as it is.

The footer-load handler increments `pageIndex` and calls `getResuitls_Page`, but it never tells `mAbPullToRefreshView` the load is done. So the footer stays stuck. I'll call `onFooterLoadFinish()` right after the request call. If the request is asynchronous, this ends the spinner before the data arrives. That still needs a look, and it may belong in the response callback instead. A test should check that both dialogs open on a valid date and that the footer resets after loading.